The file tab's multi-select test clicks the more icon and then picks rows, but it never checks what the user actually sees. Nothing confirms that the Cancel and Select All words are hidden outside edit mode and appear once it is entered, so a regression in that toolbar would go unnoticed.

In FileTabTest, the test waits until the SIRecordFragment adapter lists three records. It then calls performClick on moreIcon, grabs the latest dialog and clicks rows 0 and 2. It only asserts on the outcome of the selection. Whether the header switches into edit mode is never checked, even though that is what tells the user they can cancel or select everything. I want two assertions around the moreIcon click. Before it, cancelText is not shown. After it, cancelText and selectAllText are both shown.

I use isShown rather than checking visibility on the view alone. It also accounts for hidden parents, which matches what a user sees. This pins down the state on both sides of the toggle. It does not yet check that Cancel exits edit mode again. That could come later, possibly using the new AppTestSupport.tap helper other tests are adopting. Here I keep performClick so the existing flow and the dialog lookup stay as they are.